The privacy policy screen names its WebView local `mywebview`, which doesn't follow the project's camelCase naming and reads poorly. As part of a wider naming tidy-up, rename it to something conventional so the code is easier to read. Behavior must stay unchanged.

In `onCreate` the privacy policy activity looks up the WebView by `R.id.webview` and holds it in a local called `mywebview`. It then enables JavaScript, installs a `WebChromeClient` and a plain `WebViewClient` so links stay inside the view, and loads the URL from `R.string.privacy`. The only issue is the name: it is all lowercase and has a vague "my" prefix. The same cleanup is renaming other awkward identifiers, such as constructor parameters in `DeleteImageClickListener` and `ImageListAdapter`.

I'll rename the local to `webView` at every use. It is a method-local variable, so nothing outside `onCreate` depends on it. The view id, the string resource and the existing comment about keeping navigation in the WebView all stay the same. There is no new behavior to test. The screen should still load the privacy URL and keep link clicks inside the view, which a build plus a quick manual check covers.